The fragment code carries casts that do nothing: SensorManager's sensor lists are cast to List<Sensor>, and a float orientation value is cast to double before Math.toDegrees. These add lint warnings and clutter. The casts should go, with behaviour left exactly as it is.

In QiblaFragment's initialize, mSensorMgr.getSensorList is called for the accelerometer and then for the magnetic field. Each result is cast to List<Sensor>. getSensorList already returns List<Sensor>, so both casts only repeat the declared type. In the orientation handling, Math.toDegrees receives orientation[0] cast to double. A float widens to double on its own when passed to a double parameter, so that cast does nothing either. I can drop all three without changing what the code does. The sensor lists, the size() > 0 checks, and the computed azimuth stay the same.

The same cleanup applies in POIFragment's traverse. The view is cast to SurfaceView only to call setBackgroundColor, which View already has, so v.setBackgroundColor is enough. There is no behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear.